The item test opens the game menu and reaches the "Auto Thuốc X" entry with a hand-written run of soft-key and key presses. Other tests need to reach the bot's menu entries the same way. This navigation should live in one shared, documented place, so each test states only which entry it wants.

In ItemTest, after the right soft key I set GameCanvas.leftSoftKeyPressed, sleep 200 ms, press KEY_NUM2 twice and then KEY_NUM5 to open the entry. Then one more KEY_NUM5 picks that entry's first item. The two presses of 2 work because moving up from the menu's top wraps to the back item first, and the next step up lands on "Auto Thuốc X". That ordering lives only in a comment here, and any other test reaching a bot entry would need the same sequence copied.

I'm moving it into Host as entryUp(steps): open the menu with the left soft key, sleep, press KEY_NUM2 steps times through the existing press helper, then KEY_NUM5. Its doc lists the order upward from the top: back item, "Auto Thuốc X", "Auto Cuốc", the boss attack (its label is a hidden string) and "Auto Tìm NPC". Host needs the Canvas import. The test then calls entryUp(2) and keeps its own KEY_NUM5 for the first sub-entry, so its key sequence stays the same. The existing await on the potion's command still checks the outcome.